The survey list response handler, and other helpers like it, reach into the activity's view binding through explicit casts such as `as SurveysListBase`. These casts are noisy and can fail at runtime if the binding's declared type drifts. Helpers should use the activity's binding directly, with no change in behaviour.

Today `SurveyListResponseHandler` casts `activity.binding` to `SurveysListBase` every time it touches a view. It does this when it hides the shimmer on `shimmerList` after a non-empty page with a non-null totalPages. It does it again when it sets `loadMoreProgress` to GONE at the end. The cast exists only because `binding` on `GeneralSurveyActivity` probably isn't typed as that concrete binding class. So the right fix is for the activity to expose `binding` with its real type, and then the handler can just write `activity.binding.shimmerList` and drop the import.

Keeping the casts in each caller would leave a hidden runtime failure in place and spread the same noise around. The same cleanup applies to `QuizListResponseHandler` and `SurveyScrollListener`. It also applies to `BottomSheetCallback` and `LiveStatusCallback`, which use `MainActivity`'s binding. The logic must stay identical: the offset assignment, the clearing of the item list, the isFirstLoad check, and the progress visibility. A compile plus a check that the shimmer and the progress view still toggle as before is the test.